When a context parameter's old value is a Long and the editor returns a BigDecimal, a change to a fractional value such as 6.5 from 5 is not reported as a change. Any real numeric difference should count as a change, while equal values like 5 versus 5.00 should not.

Today the change check in ContextParameterIdea handles the Long-to-BigDecimal case with a special rule. It reports a change only when the new BigDecimal has scale 0 and its longValue differs from the old Long. So 5L to 6 is a change, but 5L to 6.5 is not, because any scale above 0 is treated as unchanged. That is wrong: a user who types 6.5 over 5 has edited the value, and it gets silently ignored. The scale test was probably meant to keep 5.00 equal to 5, but it also swallows every real fractional edit.

I'll convert the old Long with BigDecimal.valueOf and compare it to the new value with compareTo. compareTo ignores scale, so 5 and 5.00 stay equal, and 6.5 now differs. BigDecimal.equals would not work here, since it counts scale and would call 5.00 a change. The fallback through ObjectUtils.equals for other type pairs stays as it is. Tests should cover old 5L against new 6, 6.5, 5 and 5.00, expecting true, true, false and false.